The shared boolean callbacks that the ad-loading calls pass around carry names that promise behaviour they probably do not have. Names such as a "shown" callback, a "fallback" callback or a "default ad event" suggest each one reacts to its slot, but they appear to be interchangeable do-nothing handlers. Other code now refers to these handlers by their new, uniform names, so this class no longer lines up with them. I want every interstitial and native-ad load here to use those consistently named handlers, with no change to which slots load or when, so readers stop looking for logic that isn't there.

Today `NavigationTarget` passes several static fields of `BooleanCallback` into the `AdManager` load calls. One is `interstitialLoadCallback`, used when `AdGlobals.interstitialAdOne` is null. Another is `defaultAdEvent`, chosen when bit `0x40` of the mask is set. There are four "shown" callbacks for the hcpm1, hcpm2, mcpm1 and mcpm2 native loads in the branch where `AdGlobals.nativeAdPrimary` is non-null. Three "fallback" callbacks cover mcpm1, mcpm2 and lcpm in the other branch. Each load is guarded by its own loading flag, such as `nativeHcpm1Loading` or `nativeMcpmTwoLoading`.

The trouble is the names. As far as I can tell, these handlers probably ignore the boolean they receive. The descriptive names make each one look slot-specific, so a reader expects some reaction to a shown or failed ad. `NativeAdCheckCoroutine` and the startup collector are also moving to lettered no-op names, `noOpCallbackA` through `noOpCallbackO`. This file has to follow them, or it will refer to fields that no longer carry the old names.

I am keeping one distinct field per call site rather than folding everything into a single shared no-op. Each old field maps to its own letter. The interstitial preload in this file and in the startup collector both use `noOpCallbackA`. The check coroutine keeps separate letters (D, F, I, M, C) from the shown branch (E, G, K, O) and the fallback branch (J, N, H). That makes it a pure rename with a one-to-one mapping. A merge might also be defensible, but it would mean checking that nothing compares these instances by identity, and that still needs a look. The `AdEventHandler.EMPTY_HANDLER_0` and `EMPTY_HANDLER_2` arguments stay exactly as they are.

Nothing about control flow changes. The null checks and loading-flag guards stay the same, and so do the mask test and the choice between the shown and fallback branches. The main risk is swapping two letters, for example giving mcpm2 the mcpm1 handler. If the handlers really are no-ops, that would be harmless at runtime but would break the mapping that keeps call sites traceable. I also need to confirm that `BooleanCallback` declares every letter I use. I should check that no other caller still refers to an old name, including `emptyCallback`, `hcpm1CheckCallback` and the other check callbacks.

A test should pin down that each load path still fires under the same conditions. An interstitial load should happen only while `interstitialAdOne` is null. Each native load should happen only while its loading flag is false, in both the primary-present and primary-absent branches. When the mask has `0x40` set, the chosen event should be the shared default rather than the caller's callback. The test can also assert which `BooleanCallback` instance reaches each `AdManager` call, so the letter mapping stays fixed.